In the modify-button click handler of the beautician project selection adapter, the `holder` parameter is copied into a redundant local `h`. Drop the alias so the handler reads more directly. Selecting and deselecting a project must behave exactly as before.

The `click` override on `modifyBtn` receives a `ViewHolder holder`. Its first step copies that into a local `ViewHolder h`, and `h` is then used only to set the button text. When the project is deselected, the text becomes `R.string.add`. When it is selected, the text becomes `R.string.modify`, and the handler goes on to build an Intent carrying the project's data. The alias adds nothing: it is the same reference, it is never reassigned, and it needs no capture workaround. It is just noise. I will use `holder` directly in both branches and leave the rest alone, including the flag toggling on `beauticanServiceProjectModels` and the Intent building.

No other code depends on this local, so nothing else needs to change. Behaviour stays the same, so a test would only need to pin two things. Tapping toggles the button text between add and modify. Tapping an unselected item still returns the project to the caller with result code 8, as the existing comment describes.